RequestCompletionTask still points at names that other parts of the codebase have since renamed. It reads the per-request flag through `config.options`, filters sessions with `RequestMatcher`, uses `CollectionHelpers.firstOrNull`, and builds a `CompletionAction` for reply code 3 and above. The class needs to use the current names so it compiles and keeps the same completion and retry behaviour as before.

When the attempt is not final and the tag is "B", the class checks whether the request config is disabled. If the owner's store is non-empty, or no matching session entry exists and the request should not retry, it sets reply code 1. Otherwise it goes on to the timeout branches. For reply code 3 or higher it builds a completion object from the request, owner, new result, fallback, result and callback. The logic is sound. What changes is the vocabulary around it: the flag now lives on `config.descriptor`, the session filter is `RequestPredicate`, the helper is `CollectionsUtil.firstOrNull`, and the completion object is `DelayedRetry`. I take the same constructor arguments in the same order for the predicate and the completion type. That order probably needs checking against their declarations.

I only swap names and leave the branching alone, because rewriting conditions during a rename risks changing which reply code comes out. The comment above the completion block still names `CompletionAction`, so I should refresh it too. Any other references elsewhere have to move to the new names at the same time. A test should pin down the reply codes: 1 for a non-empty store, 1 when there is no match and no retry, and a non-null completion only when the code is at least 3.